Long texts spoken at a slow rate get cut off with an end-timeout before they finish. Speech has a fixed deadline of about a minute and a half, no matter how long the text or how slow the rate. The longest accepted text at the slowest accepted rate should be spoken to the end.

In MainActivity, a speechSpeak call gets a fixed 96_000 ms deadline and an availability call gets 5_000 ms. When the deadline passes, the call completes as an end-timeout failure. NativeSpeech has its own fixed 90-second end deadline, and that deadline also covers engine initialization. So a 6000-character text at rate 0.65 fails long before the engine can finish it. I'll make NativeSpeech compute an end limit from the text length and rate: 90 seconds, plus 100 ms per character scaled by 1/rate. MainActivity then uses that same limit plus six seconds, which keeps the outer deadline above the inner one the way 96 sat above 90. Keeping one shared formula stops the two deadlines from drifting apart. Availability stays at five seconds.

The test should hold back the first chunk's done event, move the looper forward about ten minutes, and then release it. At that point the call must end with an "end" event rather than end-timeout, and the concatenated spoken chunks must equal the full text.